The receive/pay workbench helper code is hard to read. Key maps carry meaningless names: in WorkBenchHelper the per-detail map of downstream bill type and rule values is called `smp`. One lambda reuses the generic `dynamicObject1` for a bill-convert field config. A `String.format` around a `ResManager.loadKDString` call still passes a leftover empty `new Object[0]` argument. Sibling helpers for rule matching, claim notices and smart receipt have the same issues. I want these names to say what the values hold and the needless arguments gone, with no change in behaviour, so maintainers can follow the rule-driven bill generation flow.

Today WorkBenchHelper calls RecPayRuleHelper.getBillNameByMatchRuleApiFill with the selected pks, type, isThrowErr and the shared OperationResult. It stores the returned map of detail id to a Pair of target bill type and rule-parameter map in a local named `smp`. That map is used three ways. It feeds setRuleNameMap, which copies e_rulesname for details with non-empty rule maps. It is null-checked. Its entries are walked to group details by target type. The name tells a reader nothing about any of this, so it is the main thing to fix.

I'll rename it to `billNameFillMap`, which echoes the "BillName…Fill" in the method that produces it. I'll rename the matching parameter of setRuleNameMap the same way so both read identically. The alternative was a name like `targetTypeRuleMap`. But the fill map `fillMap` already sits beside it, and tying the name to the source method keeps the two apart. The null checks, the errorPks filtering and the loop body stay exactly as they are; only the identifier changes.

In the field-config stream, the groupingBy lambda parameter is `dynamicObject1`. The filter step just before it already calls the same kind of element `billConFieldConfig`. I'll reuse that name in the classifier, since the grouping is by `entryname` on those config rows. That lambda scope is separate from the filter lambda's, so reusing the name is legal. There is also an outer `dynamicObject` in the surrounding code, and the new name does not shadow it.

In doException, loadKDString is passed a trailing `new Object[0]`. I'll drop that argument and rely on the varargs overload. That only holds if the overload resolves to the same method, which I'll confirm before dropping it. The resource key "WorkBenchHelper_01", the project "tmc-bei-business" and the Chinese template stay untouched. The `%1$s` is still filled by `String.format` with billno, so the error text is unchanged. The same cleanup applies to `QFilter.of("1=1", new Object[0])` in RecPayRuleHelper.

The sibling files get the same treatment:
- In RecPayRuleHelper, `list` becomes `detailIds`, raw `HashMap` construction gains the diamond, and the `(Long)`, `(DynamicObject)` and `(String)` casts, already unnecessary given the declared generic types, are dropped.
- In RecClaimHelper, `ruleList` (actually a Map) becomes `ruleUserIdsMap`, including in comments.
- In SmartRecPayHelper, the local `e` inside the loop becomes `recParam`.

Every one of these is scoped to a local or private parameter. I'll still search the project for any reflective or string-based references, though that seems unlikely.

Since behaviour must not move, tests should pin existing outputs rather than new features:
- For a set of detail ids with mixed rule results, ruleNameMap gets e_rulesname only where the rule map is non-empty.
- Details grouped by target type match the current grouping, and errored pks are excluded.
- doException still produces the "资金组织没有结束初始化" message with the billno substituted and ErrorLevel.Error on the detail's id.
- A compile plus the existing suite covering the other helpers should show nothing else shifted.